The lemon bush block has a few spots of needless ceremony. The state definition passes its properties through an explicitly built array. The random-tick handler also stores the age in a local variable that is read exactly once. Tidy these so the class reads cleanly and drops an import it no longer needs, without changing how the bush grows or which state properties it has.

Right now m_7926_ hands AGE, STUNTED and HALF to the builder wrapped in a hand-built Property array. That array is the only reason the Property import exists. Since m_61104_ probably takes varargs, I can pass the three properties directly. The compiler builds the same array, so the registered properties and their order stay exactly the same. Once that array is gone, Property is no longer referenced and its import can go too. I still need a quick look to confirm nothing else in the class uses that type.

In m_213898_, the local i holds AGE and is used only in the guard. I'll read AGE inline in the condition instead. The checks and their order stay as they are: AGE below m_7419_() minus one, lower HALF, and not STUNTED. Evaluation order is unchanged, and a single property read has no side effects, so behaviour is identical. The comment about random ticks only taking AGE from 0 to 1 still describes the guard correctly. This is a pure cleanup. Existing tests, if any, should keep passing. A test worth having would check that a random tick on a lower, unstunted bush below the threshold can advance, while stunted or upper-half states never change.